In the buy-real-gold dialog, tapping OK when the product has no specs crashes the app. The radio-group lookup finds no checked button, and the code dereferences it. The OK button should tolerate having no spec selected and carry on without crashing.

When the OK button (R.id.rg_b_ok) is clicked, the handler looks up the checked radio button through radioGroup.getCheckedRadioButtonId() and findViewById. It then calls rb.getTag() straight away. setSpec checks the first radio button, so normally something is checked. When no specs were added, though, there is no button, the lookup returns null, and the getTag call throws. The existing comment even admits this assumption.

The smallest fix is to guard the dereference. If rb is null, mSelectedSpec becomes null. The code right after already checks mSelectedSpec != null, so an empty spec list falls into the same branch as a spec without a tag. I'm not adding a separate early return, because that would duplicate the handling the null branch probably already does. I'll also update the comment so it describes the null case instead of warning about a crash. A test should open the dialog with no specs, press OK, and confirm there is no exception and no spec is selected.